The trash screens and the cleaner service use several separate formatting helpers, and the trash screen starts a scan task on binding that no longer matches how the service runs its work. Both should go through the one shared helper and task, so behaviour stays consistent.

Right now, when the service connection comes up in TrashActivity, it checks cleanerService.running. If that is false, it sets the flag and starts a new ScanTask(null). The action bar background comes from FormatUtils.actionBarBackground() in support.ui. The other trash screens and CleanerService are moving to the single helper class b.u.r. Its name is unclear, but r.d() gives the action bar drawable and r.b() gives size formatting. The service's own CLEAN_AND_EXIT path now starts CleanTask behind the same running guard. So TrashActivity should start CleanTask rather than a separate ScanTask with a null argument. That keeps one entry point and one place where running is reset after completion.

I keep the running check as it is. A reconnect while work is under way must not start a second task. A test should bind twice during one run and confirm that only one task runs. It should also confirm that the action bar still gets the same background. The remaining FormatUtils imports probably need removing elsewhere.